Many request methods on the device API have names and parameter names that do not match what they actually send. requestBackupDevices fetches the tag list, requestBackupJob fetches files grouped by date, requestFileInfo deletes files, requestPeerInfo renames the mobile device, and there are others like them. Parameters are mislabeled in the same way, such as taskId, order or opType standing in for time ranges, sort options and tag ids. Callers, including the tests, cannot tell from a signature what a call does or what each argument means. The wanted outcome is that every such method and its parameters are named after the request it issues, with behaviour unchanged.

Right now the device class sends each request correctly, but its names are wrong. requestDiskInfo(start, count, tagId) builds a DevObtainDateListRequest, and requestBackupTask builds an ObtainFileListByTimeSgmRequest. requestBackupJob builds the by-date list, and requestFileInfo builds DevDeleteFileRequest. requestFileIds builds DevDeleteTagRequest, requestBackupDevices builds TagListRequest, and requestBackupConfig builds TagListWithThumbRequest. requestImageOrder builds DevSetFileAttrRequest, requestSetImageOrder builds DevSetFileTagRequest, requestRename builds DevUpdateTagRequest, and requestPeerInfo builds UpdateMobileDevNameRequest. requestFileOp builds DevUpdateSyncTimeRequest, and requestFileSearch builds DirQueryRequest. The request class names already say what each call does. The method and parameter names say something else, and that is the confusion.

I could leave the methods alone and add clearer aliases, but that keeps two names for one operation, and the misleading names would stay in DeviceApi. The cleaner fix is to rename each method across DeviceApi, the abstract XLDevice, and this implementation in one pass. Each new name mirrors the request class it builds: requestDateList, requestFileListByTime, requestFileListByDate, requestDeleteFilesById, requestDeleteTags, requestTagList, requestTagListWithThumb, requestSetFileAttrById, requestSetFileTag, requestUpdateTag, requestUpdateMobileDevName, requestUpdateSyncTime and requestDirQuery. The parameters are renamed too, so that setQueryParams and setParams receive startTime, endTime, start, count, sortBy, sortType or descending, groupNumber or tagId, and type.

I have to take care that I change names only, not argument order or types. The interface has its own parameter shapes. For example, requestBackupTask takes a boolean in sixth place, and so does requestFileListByTime, where it becomes descending. requestBackupDevices takes a long and then five ints, matching type, start, count, sortBy, sortType, physics. Each new name has to sit in the slot the old one held, so existing callers keep passing the same values. requestDiskInfo is the odd one. The implementation called its first two ints start and count and passed them to setParams in that order. requestDateList names those same slots tagId and start, and requestDateList's third argument, named type, is that same long (formerly tagId) in the same position. The values still reach setParams in the same order. If the request class expects tagId first, the old labels were simply wrong. I should check DevObtainDateListRequest.setParams to confirm this.

requestFileSearchAlt delegates to requestFileSearch. It has to call requestDirQuery now, still passing keyWord, fileSize and maxNumber unchanged. Its own name and parameter names stay the same. That means it maps a keyword onto a path and a size onto a time, which is worth a later look but stays out of scope here.

Other code also has to change. Every caller of the old names has to move over: BoxTagsTest now calls requestTagList, and BoxFileListsTest calls requestFileListByDate. Any other implementation of DeviceApi or XLDevice, and any UI or service callers, probably need the same renames. The compiler will list them, because the old abstract methods disappear. I should also look for reflection or string-based lookups of these method names, because the compiler won't catch those.

Tests should show that behaviour has not changed. The existing tag-list and by-date tests should still pass with the same argument values under the new names. Beyond that, a test should confirm that requestFileSearchAlt still reaches the directory query, and that each renamed method enqueues the same request type with the same parameters in the same order as before.